VolumeChangeCallback, like many other Function1 callbacks in the project, implements the raw Function1 type and returns a bare Object from invoke. Callers get no compile-time check of the argument or result types. These callbacks should declare their generic types and return Unit explicitly.

VolumeChangeCallback currently implements raw kotlin.jvm.functions.Function1, and its invoke is declared to return Object. Inside, it unboxes the argument as a Number to get an int, sets the STREAM_MUSIC volume with flags 0, and then updates $volumeState. Because the interface is raw, any caller that treats it as a typed Function1 gets an unchecked warning. Nothing in the signature says that the callback only produces a Unit result. I am parameterizing it as Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit.

I am leaving the parameter as Object and not narrowing it to Number. Keeping the cast inside the body leaves existing callers and the bridge behaviour unchanged, and it matches the sibling callbacks I am converting the same way. The body probably already returns Unit.INSTANCE, which I still need to confirm, because any other return value will no longer compile. A test should check that passing a Number sets the volume and updates the state.